The custom history text view wraps and draws text wrongly in several cases. Text can run past the right edge because the wrap width ignores the view's horizontal padding and the first line may take more characters than fit. Emoji and other characters outside the basic plane show up as broken glyphs when drawn one at a time. After a resize or rotation, lines keep the old wrapping. Text should stay inside the padded area, draw whole characters, and re-wrap whenever the layout changes.

In onLayout the view splits its text into lines only when needsLayout is set, and it takes availableWidth from getMeasuredWidth() directly. That width includes left and right padding, so lines are wrapped to a width wider than the space they are drawn in. Because the check looks only at needsLayout, a layout pass with new bounds reuses stale lines. I will re-split when either needsLayout or the changed flag is true, and subtract both paddings from the measured width. Clearing needsLayout on failure stays as it is, so a failing split still isn't retried on every pass unless the bounds actually change.

The splitter estimates charsPerLine from an average charWidth and copies the first chunk into lastStr without measuring it. The loop then measures from charsPerLine + 1 onward. Starting at charsPerLine + 1 means the unmeasured prefix is one character longer than the estimate, so the first line can already overflow before any check runs. I will start both the initial end index and the loop at charsPerLine, so the estimate is the upper bound and every later character goes through measurement. The comments describing that start need to say the same.

The drawing loop walks the line one UTF-16 unit at a time with substring(j, j + 1), which splits a surrogate pair into two lone halves. I will step j by Character.charCount(line.codePointAt(j)) and take that many units for each glyph. The x position still comes from measuring the prefix up to j. The spacing term still multiplies by j, which counts units and not code points, and that probably deserves a separate look. Tests should check three things: a padded view keeps every line's measured width within the inner width, an emoji string draws each emoji as one unit, and resizing the view re-wraps the text.